In the settings screen, the boolean that guards the save-directory preference listener is called mFlag. The name says nothing about what it means. It is set only when the save directory could not be created and the previous path is about to be written back, and a reader has to trace the handler and the dialog to learn that. The field should get a name that states its purpose, and the nearby comments should use that name. This is a readability cleanup only. The validation and rollback behaviour must stay exactly as it is.

Today the listener for KEY_SAVE_DIR checks the entered directory only when mFlag is false. If the directory does not exist and mkdirs fails, the listener sends NOT_SAVE_DIR to mHandler and returns. The handler's dispatchMessage sets mFlag to true and shows the error dialog. The dialog's click handler writes preSaveDirPath back and commits it, which fires the listener again. That second callback skips the check because mFlag is true, and the assignment at the end of the KEY_SAVE_DIR branch clears the flag. The code is correct, but "mFlag" hides this, so the long comments exist mostly to explain a bad name.

I'm naming it isRestoringSaveDir because the flag means exactly that: a rollback write of the save directory is in progress. I'm keeping it a plain boolean field. Other designs are possible, such as unregistering the listener around the rollback commit or comparing the new value with preSaveDirPath. Either one would change behaviour and timing, and this work is meant to be a pure rename. The same cleanup is happening elsewhere in the project (cryptic locals and a method name ending in "2"), so a minimal, behaviour-neutral rename fits.

The field has to change in every place it appears: the declaration, the check in onSharedPreferenceChanged, the reset at the end of that branch, the assignment in mHandler, and every comment that mentions it. That includes the one in the dialog's onClick and the one near the mkdirs failure. I'll reflow those comments so their meaning stays the same. The field has package visibility, so I should search the package for any outside use of mFlag before renaming. I expect none.

Nothing changes at runtime, so no new test is strictly needed. If there is a test, it should confirm the existing sequence still holds. A save directory that cannot be created brings up the error dialog. Confirming the dialog restores the previous path without showing the dialog again. After that, the next change to the preference is checked as normal.